The device settings home page fragment decides which toast to show, and whether to retry after a fresh login, by comparing SDK result codes against bare numbers such as 256, -276, -261 and 4102. These numbers are scattered across several message handlers and worker threads, so it is hard to tell what each branch means or to confirm it matches the SDK. The comparisons should refer to the SDK's named result codes wherever a matching name exists. Behaviour must not change: the same code must still produce the same toast, retry or silent outcome.

Right now the fragment's handler switches on msg.arg1 using raw integers. 256 is treated as success and unpacks the bundle. -276 is the re-login signal, silent in the alarm handler and retried in the worker loops. Codes such as -272, -262, -261, -260, -264, -265 and -257 each map to a specific toast. The login-result branches mix two families: -261 and -260 from one path, and 4100 to 4103 from another. The worker threads repeat the same literals: `getnResult() != 256` guards the login handle, `!= -276` drives the retry loops, and `msg.arg1 = -257` is set when the network config read returns null.

Nothing here is broken. The problem is readability and drift. A reader has to know that -276 means "log in again" and that 4102 is the login-path version of a password error. If the SDK ever changes a value, nothing in this class would show it. The SDK already exposes ResultCode, so the fix is to import it and use its constants in place of the literals. I will not define local constants in the fragment, because that would add a second source of truth.

Before each swap I need to confirm that the constant really holds the literal it replaces. That means checking ResultCode for RESULT_CODE_SUCCESS against 256, RESULT_CODE_LOGIN_AGAIN against -276, and RESULT_CODE_FAIL_SERVER_CONNECT_FAIL against -257. The same goes for the PWD_ERROR, USER_NO_EXIST and OLD_VERSION pairs and for the LOGIN_RESULT_CODE_* entries covering 4100 to 4103. Some names look odd, such as RESULT_CODE_CODE_FAIL_PWD_ERR and RESULT_CODE_CODE_FAIL_PWD_ERR_STATION with a doubled CODE. It is unclear why they are spelled that way, but I have to use them exactly as declared. Because these are case labels, each constant must be a compile-time `static final int`. If two constants in the same switch share a value, the build fails with a duplicate case, which at least surfaces any mismatch early.

Where I can't point to a clearly matching constant, I leave the literal alone rather than guess. That covers -259, 4097 and 4099, plus the unlabelled case before the verify-failed toast. A wrong name would silently change which toast appears, which is worse than a leftover number. The behaviour around those literals stays as it is. The alarm handler still resets DeviceConfigSettingActivity.sIsModify on the server-connect failure. The -276 case there is still empty. The login-handle guards in the alarm, network, date-time, device-operation and SD-card format threads keep the same comparisons, only named.

The other code in the class stays as it is. The HANDLE_LOGIN and HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET branches get identical treatment so the two login switches stay in sync. The comment about -276 being deliberately silent still reads correctly next to RESULT_CODE_LOGIN_AGAIN, so it can stay. No other file needs to change, since ResultCode already lives in the SDK.

A test should pin down equivalence, not new behaviour. A cheap check asserts that each ResultCode constant used here equals the number it replaces. A handler-level test would feed messages with each arg1 value into the date-time, alarm and login-result branches and verify the same toast string resource, or no toast for -276. The alarm case should also confirm that sIsModify becomes false for the server-connect failure. For the workers, a test should confirm that a -276 result still triggers exactly one re-login retry within runCount, and that any other result ends the loop.